The expense sheet and the components around it describe callbacks with several project-local interface types: `L1.f`, `L1.a_2`, `L1.c_2`, `ClickCallback`, and the `functions.Function*` imports. Other code uses the standard Kotlin function types for the same callbacks. This mismatch forces casts between unrelated types wherever a callback is handed from one place to another. Those casts can fail at runtime, and readers cannot tell which of the names mean the same thing. The wanted outcome is that every callback in the expense form and its helpers uses the standard Kotlin function types.

Today `ExpenseSheetContent` declares itself as implementing `L1.f`. Inside its body, callbacks are cast to whichever local type the receiver expects. The remembered date and time click actions, both `ResetStateAction` instances, are cast to `L1.a_2` before `EntryComponents.DetailRow` gets them. The delete handler is built as a `SelectionHandler` from `(L1.c_2) onDelete` and then cast to `ClickCallback`. The remembered `ExpenseSaver` is also cast to `ClickCallback` before it reaches `androidx.compose.foundation.a_2.f`. So a single no-argument click action ends up with two different names in the same method.

The cause is that the callback types are spread across parallel declarations. `SelectionHandler` currently implements `L1.a_2` and dispatches through `a()`. It calls `k(...)` on `L1.c_2` values. Meanwhile `AppUiKt` already casts remembered values to `functions.Function0` and `functions.Function1`. Whether those casts hold depends on the concrete classes implementing those interfaces. If one side implements the local type and the other side casts to the Kotlin type, the result is a `ClassCastException` when the composable runs. I want one set of types everywhere: `Function0` for no-argument actions, `Function1` for single-argument ones like `onDelete`, and `Function3` for the composable body type of `ExpenseSheetContent`.

I could add adapters that wrap `L1.a_2` into `Function0`. That would leave two names for the same concept and add an allocation per remembered value, so I'd rather retype the declarations directly. In this file, that means swapping the imports for `kotlin.jvm.functions.Function0` through `Function3`. It also means changing the implemented interface and the casts at the date, time, delete and save sites. None of the surrounding logic changes: the `changed` checks, the `rememberedValue` and `updateRememberedValue` pattern, and the `end` and `endReplaceGroup` calls all stay the same.

The other files must move together, because these casts only succeed if the concrete classes implement the Kotlin interfaces. `SelectionHandler` needs to implement `Function0`, rename `a()` to `invoke()`, take a `Function1` in its constructor, and call `invoke` instead of `k`. `EntryComponents.DetailRow` and `SwipeExpenseRow` need `Function0` parameters. The `EditDialog` call site in `AppUiKt` needs `Function0`, `Function2` and `Function1`. `ResetStateAction` and `ExpenseSaver` are cast to `Function0` here, so they probably need to implement it as well. That still needs a look in files I am not editing in this pass. Whatever invokes `ExpenseSheetContent` probably calls the `L1.f` method by its old name and must switch to `invoke`. I also need to check that no caller still casts these objects to `ClickCallback` or the `L1` types.

A test should pin down the casts rather than the visuals. It should compose the expense sheet and trigger the date row, the time row, delete and save. Each should run without a `ClassCastException`. Delete should pass the current `Expense` to `onDelete` exactly once. Save should reach the `ExpenseSaver` path. A unit test on `SelectionHandler` with kind 1 and kind 3 should confirm that `invoke()` forwards the secondary value to the `Function1` and returns `Unit`.